The enterprise function screen in the user module no longer lines up with the dialogs and callback it relies on. It opens the function-password, remote-password, phone-reset and password-reset dialogs using class names, a password-kind enum and a success callback method that no longer match the dialog code. The password dialog itself still points at an old resources holder, an old listener type and old query methods. The module should build again, with all four entries opening the right dialog and showing the usual success toast when an operation completes.

Today EntFunctionActivity builds a PasswordDialog for the function and remote passwords, picking the kind through PasswordDialog.PwdType. It builds a ResetDialog for the two resets: the overload that takes the phone is for the phone reset, and the one without it is for the password reset. Its shared dialogListener is a BaseDialog.Callback that overrides onConfirm to show R.string.operator_sucess. The password dialog class in the view.dialog package is SingleDialog, though. It takes a PwdMode and a BaseDialog.ResultListener, and it reads strings through AppResources and calls UserApi.queryRemotePassword and queryFuncPassword. So the activity and the dialog disagree with each other, and probably with BaseDialog and UserApi too. That is very likely why the module fails to compile.

The fix is to align names, not to change behaviour. The activity switches to SingleDialog with SingleDialog.PwdMode.FUNC_PWD and REMOTE_PWD. The reset entries switch to InputDialog and keep the same two overloads: with phone for the phone reset, without it for the password reset. The listener overrides onSuccess instead of onConfirm. In SingleDialog the callback field and constructor parameter become BaseDialog.Callback, so the activity's listener can be passed straight in. Strings come from the module's R. The lookups become UserApi.getPwdInfo for the remote password and getPwdDetail for the function password, each with UserApi.ObjectCallback<EntPwdBean>. I could add an adapter between the old and new listener types instead, but that only keeps two names for one idea alive, so one vocabulary is the better choice.

Before this builds I still have to confirm a few things in the project. BaseDialog.Callback should declare onSuccess, and the other method the activity overrides should still match. InputDialog should offer both constructor shapes. The two UserApi methods and ObjectCallback should exist with the onFailure(int, String) and onSuccess(T) shapes used here. Other callers of the old dialog names or of onConfirm would need the same update. The comment in onFuncPwd still says PwdType and should probably say PwdMode.

For a check, the module has to compile. Then each of the four entries should open its dialog, with the function and remote entries passing the right PwdMode. A completed operation should raise the operator_sucess toast through onSuccess. Cancelling should still go through CANCEL_LISTENER. A failed or empty password lookup should still show vs285 as the hint and hide txtResetPwd.